The scheduled reminder notification is built through a class named `l.h.a.g`, whose purpose is unclear. It is driven by one-letter methods and by writing straight into its fields. Nobody can tell what each call sets, and the code is fragile whenever the support library changes. The content intent is also created without saying whether it is mutable, and on Android 12 and later that makes `PendingIntent.getActivity` throw. The reminder should be built with the standard public notification API. Its behaviour should stay the same, and it should keep working on current Android versions.

Right now the code builds the reminder through `l.h.a.g`, created with `NOTIFY_CHANNEL` on O and above and with a null channel below that. `d` and `c` carry the title and the message text. The code then writes into the builder's `o` notification directly to set `when`, the small icon, `DEFAULT_ALL`, and an OR'd `FLAG_SHOW_LIGHTS`. `e(FLAG_AUTO_CANCEL, true)` sets auto-cancel, the content intent is assigned to field `g`, and `a()` builds the notification. That maps one to one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`. The OR'd lights flag can be dropped. `setDefaults` with `DEFAULT_LIGHTS`, which `DEFAULT_ALL` includes, already sets `FLAG_SHOW_LIGHTS`. I'll leave a short comment so nobody adds it back.

Below O, I'll use the one-argument builder constructor rather than passing a null channel. It does the same job, even though it is deprecated. The SDK branch around building stays, even though both arms already do the same thing. For the pending intent I keep `FLAG_CANCEL_CURRENT` and the `notifyIds[index]` request code, and add `FLAG_IMMUTABLE`. Android 12 requires a mutability flag. Nothing fills in this intent later, so immutable is the right choice, and the `extra_notification_type` extra is set before wrapping, so it still arrives. The notify id stays 101.

Other places need the same treatment. The keep-alive service's pending intent needs `FLAG_IMMUTABLE`, and the share helper should call `ActivityCompat.requestPermissions`. The `l.h.a` import can then go from this file. A test should check that the posted notification keeps its title, text, icon, auto-cancel and lights flags. It should also check that the content intent opens `WelcomeActivity` with the task extra and does not throw on API 31 and above.